The company-follow value object is still called SeltaRelVO, an unclear name that says nothing about what it holds, and it leaks into Epoxy builders, presenters and onboarding code. The codebase should refer to it by a name that plainly describes a followed company, so readers understand it.

Here the ModelCollector.followedCompany helper takes a SeltaRelVO and wraps it in FollowedCompanyModel_(company), then applies the caller's initializer before add. Nothing about its behaviour is wrong. The type's name is opaque, and every caller that builds a followed-company row has to import it. Since the type itself is being renamed to CompanyFollowVO in the same package, this helper won't compile until its import and parameter type follow. I'm not adding a typealias or bridging overload. A clean rename keeps one name everywhere, and the other copies of these helpers need the same edit anyway.

Behaviour should stay identical: same model construction, same order of initializer then add, and the existing comment stays. The sibling helpers also change. That covers the ui.epoxy copy, the EpoxyController variant, recommendedCompanies, the onboarding fragment and HomePresenter, along with the API manager and origin-hook enum renames. A test mostly needs to confirm that a followed-company model built from a CompanyFollowVO carries the given company and the initializer's id.